The Wi‑Fi detail screen still depends on the old scattered helper packages for native ads, the gated full-screen action, status-bar fitting and toasts. It also reads the network model through old accessor methods. The other screens are moving to the app's shared ad extensions, ImmersionBar and the common toast utility, and the Wi‑Fi model is being reshaped, so this screen needs to follow. There is also a bug: a wrong-password failure while connecting shows no "密码错误" toast and leaves the button disabled. The screen should report the failure it just received and restore "立即连接".

Today `WfDetailActivityDS` loads its native ad with `BaseBottomDialog.loadNativeAd`. It gates the connect/disconnect tap behind `BaseBottomDialog.requestPermission`, fits the title bar with `CityInfo.fitStatusBar`, and shows messages with `ToastUtil.showToast` from the dslib package. It reads `DSWfInfo` through `wifiName()`, `signalStrength()`, `encryptionType()` and `isConnected()`. The sibling screens (`SafeSpeedActivityDS`, `DSPhoneCoolingFragment`, the Wi‑Fi list fragment) are being moved onto `showNativeAd`, `showFullVideo` and `click` from `com.lf.wf.optimization.ext`, onto `ImmersionBar.setTitleBar`, and onto `app.core.lib.base.util.ToastUtil.show`. Leaving this activity on the old helpers would keep a second copy of that plumbing alive.

I'll map each call one to one. `loadNativeAd` becomes `showNativeAd(fl_n_a)` on the activity. `requestPermission(this) { … }` becomes `showFullVideo { … }`, which keeps the whole body, including `registerReceiver()` and the disconnect dialog, inside the callback as before. `fitStatusBar` becomes `ImmersionBar.setTitleBar` on `rl_com_title`. `AdSizeUtils` now comes from `com.tool.wifi.core.network`. Every `showToast` becomes `ToastUtil.show`. I'm not introducing a local wrapper, because the shared extensions are already what the other screens call, and matching them is the point.

The model side follows the reshaped `DSWfInfo`, which probably now exposes plain properties. The accessor calls become `ssid`, `level`, `security` and `connected`. This applies in `initData`, in the tap handler, in the disconnected-state check that closes the screen, and in the connected-SSID comparison. The null-model behaviour should not move. `wfInfo?.level.toString() + "%"` still yields "null%" when there is no model, the tap handler still does nothing for a null model, and the `!!` uses inside the receiver still throw into the existing catch. The quote-stripping comparison against the SSID stays the same apart from the property name. I still need to check that `level` is the same percentage `signalStrength()` returned, and that `security` carries the same text as `encryptionType()`. Otherwise the labels would change silently.

Now the real bug. In the supplicant-state branch, `isWifiError` checks that the received `EXTRA_SUPPLICANT_ERROR` equals `ERROR_AUTHENTICATING`. The `when` then switches on the stored `errorCode` field, not on that value. If `errorCode` still holds an earlier value other than `ERROR_AUTHENTICATING` or 0, neither branch runs. The user gets no "密码错误" toast, and `tv_connect_or_disconnect` is never re-enabled or relabelled "立即连接". Storing the received error into `errorCode` before the `when` makes the branch follow what just happened, and I'll update the comment above it to say so.

One edge case needs a look. Since this block only runs when the error equals `ERROR_AUTHENTICATING`, after the assignment the `0 ->` branch (the "clear saved record" toast that sets `needClear`) cannot be reached from here. I should check whether any other path sets `errorCode` to 0 and relies on that branch. That belongs in a follow-up, not here. The single-receiver registration and the unregister in `onDestroy` stay as they are.

For tests, I want to pin down a few things. A supplicant broadcast carrying `ERROR_AUTHENTICATING` should produce the "密码错误" toast and leave the button enabled with "立即连接", regardless of the prior `errorCode`. The labels should show `ssid`, `level` plus "%", and `security` for a populated model, and "null%" when there is none. The connect/disconnect action should run only after the full-video callback fires. Matching the SSID with surrounding quotes on a network that was not connected on entry should still toast "连接成功" and finish.